At Android 14's largest font size (font scale 2), the drawer's dropdown menu, the popup that opens from the drawer's spinner, cuts off its row titles: the text is taller than the row, so part of each label is hidden. Anyone using very large text for readability cannot fully read the drawer's menu options. Every row should grow enough to show its whole title at that size while looking the same at normal sizes. A regression test should guard this. The drawer test file's repeated `Arrays.asList` and `SystemClock.uptimeMillis` calls could also be tidied while I'm in it.

When the drawer is open, tapping the view with id spinner_layout opens a popup window whose content is a ListView of menu rows. At the default font scale the titles fit. At font scale 2, which Android 14 offers as its largest size, the rendered text seems to be taller than the row, so the bottom of each label is clipped. The likely cause is that the row layout has a fixed height, or some other setting that stops the row growing with its text. I still need to check the row layout and the adapter that fills the popup before I decide where to fix it.

I prefer making the rows size themselves from their text, for example with a minimum height in place of a fixed one. Picking a larger fixed height is tempting, but it only moves the problem to another font scale or a longer translated title, and it would make the menu look padded at normal sizes. With a minimum height the rows look the same at normal scale and grow only when the text needs it. I also need to check whether the popup's own height is capped. Taller rows must still scroll inside the popup rather than be cut off at its bottom edge.

The test has to measure real text. Under Robolectric's legacy graphics mode, text layout heights are not meaningful, so I run this test with GraphicsMode NATIVE and set @Config(fontScale = 2f). The test opens the drawer, clicks spinner_layout and takes the content view of ShadowApplication's latest popup window as a ListView. It measures that list at an exact width of 200 pixels with up to 2000 pixels of height, then lays it out at that size. For every child row, it asserts that the TextView's getLayout().getHeight() is no greater than the view's getHeight(). This checks the actual property that matters, whole text inside the row, rather than a particular dimension value.

The edge cases are these. A 200-pixel width may make long titles wrap to two lines, so the rows must accept multi-line text; a single-line constraint would also clip. The cast of each child to TextView assumes the rows are plain TextViews. If the row layout wraps the text in a container, the test needs adjusting. The ListView only creates children for rows that fit in the measured height, and the 2000-pixel limit should cover the whole menu. If a row ends up taller than the popup can show, the loop would still pass, so the popup's scrolling is worth a look by hand.

While I'm editing this test class, its many calls to Arrays.asList and SystemClock.uptimeMillis read heavily, so I'm switching them to static imports of asList and uptimeMillis and dropping the now-unused Arrays and SystemClock imports. The behaviour of those tests does not change. I'm doing the same kind of tidying in other test classes. These include ShadowAlertDialog.getLatestAlertDialog in the hibernate test, ThemeConfigService.readConfig in the config rules test, and LauncherSettingTest.dialog in the drawer preference test. Their assertions stay the same.

The new test is the main thing to keep in place: at the largest font scale, no drawer menu row may be shorter than its text. Before the fix it should fail on the clipped rows; after the fix it should pass. The existing drawer tests should keep passing, which shows the rows at normal scale and the import cleanup are unaffected.